The model classes for our custom mobs override the render and rotation-angle methods with parameters named f, f1 through f5. Anyone reading or editing the walking animation has to work out which float is the swing phase, which is the swing amount, which is head yaw and which is the scale. The comments make it worse, since they talk about "f1 = 0" or "f3 = 90". I want these overrides, starting with the void knight model, to use descriptive parameter names, with the comments matching them. The behaviour must not change. Animations should look exactly the same in game.

In the void knight model, func_78088_a takes an entity and six floats. It only uses the last one, f5, which it passes to func_78785_a on Leg_Left, Leg_Right, Body, Head, Hand_Left and Hand_Right. func_78087_a calls super with all seven arguments and then drives the animation. The legs get the cosine of f times f1 with opposite signs. Head yaw and pitch come from f3 and f4 divided by 57.295776. Hand_Right and Hand_Right_2 both use the cosine of f times 0.6662 plus π, multiplied by f1. The comments already explain this math, but they do it in terms of f, f1 and f3, so a reader still has to map each letter to its meaning.

The problem is readability, not a bug. The positional names carry no meaning. The same slot in the sand elemental model is even named wrongly: partialTicks, realMotion and maxMotionY suggest meanings that do not match how the values are used. So I will rename the parameters everywhere to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78087_a the sixth one becomes scaleFactor. These are the usual names for these arguments, and using them the same way in every model lets someone move from one mob to the next without guessing. I will only rename parameters, not methods. The overridden method names have to stay as they are, or the overrides stop overriding, and I keep @Override on each so the compiler confirms that. The sand elemental model gets the same consistent names.

The edge I need to watch is how the comments and expressions read after the rename. The comment "f1 = 0 leaves them straight" becomes a sentence about limbSwingAmount. The head yaw example changes from f3 = 90 to netHeadYaw = 90. Every arithmetic term stays as it is: the 1.0f factors, the -1.0f sign, 0.6662f and 3.1415927f. That keeps the resulting rotations identical. The super call has to pass all seven arguments in their original order. Renaming lambda-free Java parameters cannot change the bytecode semantics, as long as none of the new names shadows a field. I should check that none of these model classes has a field called scale or limbSwing that a bare reference would now bind to differently. In these methods every field access goes through the part names or this., so I expect no clash.

The same rename applies across the sibling entity models: the ghost, the night crawler, the sand elemental boss and the nebulae elemental boss. Some other model files are probably also affected, and each needs its comments reworded to the new names, for example "Every part uses the same scale". I should search the remaining entity classes for leftover f5 or f1 references.

Testing is light because nothing observable should change. Compiling proves the overrides still bind. A quick look in game, or a small check that calls setRotationAngles with a known limbSwing and limbSwingAmount and compares the part angles before and after, would confirm that the legs, hands and head end up in the same positions.